The voicemail notification task picks the wrong helper first. It currently tries the missed-call provider before the voicemail one. Missed calls already have their own notification, so this work is probably duplicated. Meanwhile the mailbox quota warning seems to have no notification of its own. The task should try the quota warning first and fall back to the voicemail notification, so users learn when their mailbox is filling up.

`VoicemailNotificationTask` builds its `providers` array in the constructor. Each entry is resolved from Koin, using the component's own scope when it is a `KoinScopeComponent` and the global root scope otherwise. Right now the first entry is `MissedCallNotifier` and the second is `VoicemailNotification`, and the comment says the order matters. Missed calls are already covered by `MissedCallNotification`, another `Notification2`, so this slot adds nothing new. The quota notice seems to be shown by no `Notification2` at all, though I still want to confirm that. My fix is to put `QuotaWarning` in the first slot and keep `VoicemailNotification` second. That way the quota notice is tried first and posted on this task's action. Reordering alone would not work, and appending a third provider is not what I want either: the missed-call provider simply does not belong in this task.

I keep the same resolution pattern, including the scope choice, and I leave `type` as `NotificationType.VOICEMAIL`. I also rewrite the comment so it names the quota provider. I still need to check that `QuotaWarning` is bound in a Koin module reachable from both scopes and that it is a `NotificationHelper`. If it is not bound, the `get` call fails at construction. The `MissedCallNotifier` binding may now go unused by this class, which is worth a look. A test should pin down that `providers` holds a `QuotaWarning` first and a `VoicemailNotification` second, and that the quota notice is preferred when both could apply.